The older scan screen keeps rescanning for Wi-Fi devices after it has been stopped and is no longer shown, because the shared scan presenter only checks its own paused state. That screen needs its own idea of "away" to stop rescans while hidden.

At the end of a scan, AddDeviceScanPresenter posts to the main thread. If the presenter is destroyed it does nothing. Otherwise it shows the devices, calls onScanFinished, and sends message 2 after RESCAN_MS unless the paused field is set. A subclass has no way to add its own condition to that check. The older ScanPresenter tracks a separate stopped flag for when its screen is not shown, and that flag should also block the rescan.

I will wrap the check in a protected open isPaused() that returns paused by default. The scan-finished callback will call it, so the existing screen keeps its current behaviour. ScanPresenter can override it to return stopped || paused. I prefer this to making paused writable from outside, because the base keeps its own lifecycle handling and the subclass only widens the condition. The destroyed check still runs first. A test should check that no message 2 gets queued after a scan completes while the override returns true, and that one does get queued when it returns false.